In Audio206398, the code that sets up broadcast receivers uses local IntentFilter variables called serviceFilter2 and serviceFilter3. These numbered names say nothing about what each filter is for. One filter catches the ringtone-service broadcasts, meaning ringtone set and error. The other catches the playlist manager broadcasts: loaded, not loaded, saved, expanded and error. I want these locals renamed so each name says which receiver it serves. That makes the registration code easier to read and maintain. Runtime behavior must stay exactly the same: the same actions, the same category and the same receivers.

In the receiver setup section, the activity guards each receiver with a null check before registering it. If mSetRingtoneReceiver is null, it builds an IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions, adds the default category, creates a SetRingtoneReceiver and registers it. The block for mPlaylistManagerReceiver does the same with the five PlaylistManager broadcast actions. The locals are named serviceFilter2 and serviceFilter3. The numbering probably follows an earlier filter in the same method, but the suffixes carry no meaning. The names also wrongly suggest that both filters are about "the service", when one of them is about the playlist manager.

I'm going to rename them to ringtoneFilter and playlistFilter, matching the receivers they feed. I considered pulling the action strings into constants, or moving each block into a helper method. Both would touch more code than the readability problem calls for. Extracting constants would also mean deciding where those strings belong, and the strings must not change. A plain local rename keeps the change mechanical and easy to review.

The scope of each variable is its own if-block. That means every use is inside those blocks: the constructor, the addAction and addCategory calls, and the registerReceiver call. Each of those must switch to the new name, or compilation fails. The new names must not clash with any other local in the method. Any earlier filter variable in the method still needs a quick look to confirm there is no collision. I am leaving the redundant null checks after the constructors alone, because removing them would go beyond a rename.

A test adds little here, since behavior does not change. At most, I would check that after the setup runs, broadcasting each of the ringtone and playlist actions still reaches the right receiver. That confirms no action string or category was altered during the edit.